The serializers and helpers across the data and UI code call null checks through an unclear helper (q2.i_2.e, or q2.Intrinsics in one place). That obscures intent and scatters the same check under different names. All of them should use Kotlin's standard checkNotNullParameter, so the checks read consistently and clearly.

Right now SalesRankRowSerializer's encode method d casts the value to SalesRankRow and null-checks it with q2.Intrinsics.checkNotNullParameter under the label "value". Before it gets the descriptor and opens the composite encoder, it runs that check. Most sibling serializers (FieldGrant, LoginInput, TaskCounts, BossShipping and others) use q2.i_2.e with the same "value" label, and PageCompanion, ApiException and KeyFormatter use it with their own parameter names. The call sites differ only in which opaque helper they reach for, and that is hard to read.

I'll point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an import. The argument and label text stay exactly as they are, so the failure message keeps the same parameter name. That matters for KeyFormatter's "<unused var>" and ApiException's "message". The encode order after the check stays unchanged. More files follow the same pattern and need the same edit. A test should pin down that passing null to d still throws before anything is written, and that a normal value encodes as before.